The chat image upload code in ChatViewModel writes `java.io.IOException` out in full at each throw site, while every other type in the file is imported. It should read consistently with the rest of the file, and error behaviour and messages must stay exactly as they are.

In the upload path of ChatViewModel, the image bytes are read from the content stream, and the code gives up if a request for one byte past MAX_SINGLE_BYTES succeeds. When the stream can't be opened, the null fallback throws an IOException with "无法读取图片". After Api.uploadChatImage, a blank url throws another with "上传失败". Both throws spell out java.io.IOException in full, while the other types the file uses come in through the import block. The fix is to add an import for java.io.IOException and use the short name at both sites. A typealias or a custom exception type would change nothing that matters here.

Behaviour stays identical. The thrown type and message strings stay the same, so the `when (e)` branch in the catch still matches them the same way. I still need to check that nothing else in the file declares an IOException that would clash. This is a pure readability change, so no new test is needed.